The style list adapter for the cartoon tweet screen still calls Glide and the quick-adapter base class through names with unclear meaning instead of their normal public methods, and it imports the app logger from an older package. It probably no longer builds against the libraries and the shared logger that the rest of the screens now use, and it is hard to read or maintain. The adapter should use the standard, readable API calls and the shared logger while keeping exactly the same behaviour: same image caching and error placeholder, same style selection and fallback rules.

Right now the adapter loads each style icon with Glide and chains three calls with unclear names for the disk cache strategy, the memory cache flag and the error drawable. Everywhere it needs an item by position (while matching a quality id, in selectByStyleId, and in getSelectedItem) it calls another unclear method on BaseQuickAdapter. It also imports AppLogger from common.util.log. The sibling adapters I am touching load images through the same chain, and the activity already imports AppLogger from logging.core.util. So this file is probably the odd one out, and its calls may not even resolve against the real libraries.

I will make the Glide chain say what it means: DiskCacheStrategy.ALL, skipMemoryCache(false) and error(R.drawable.default_image), matching the other list adapters. Item access goes through getItem(position), the base adapter's normal accessor, and the logger import moves to logging.core.util.AppLogger. I considered adding a small shared helper for the repeated Glide setup. But every adapter spells out the same chain inline, and a helper would turn a plain rename into a refactor across files. I keep the calls inline and change only the names.

Nothing about the logic should move. The quality-id loop still goes from 0 to getItemCount(), selects the first matching id and stops there. selectByStyleId still checks StringUtil.isNotEmpty on the style id before equals. If nothing matches, it still sets selectedPosition to -1. getSelectedItem still checks that selectedPosition is at least 0 and below getItemCount(). It still falls back to the first item when the list is not empty and returns null when it is empty. The note about the resolution being overwritten on the stored bean stays as it is; I am not changing that path. The other adapters and the activity need the same treatment for their Glide, ImmersionBar, toast and list-setup calls, and the other renamed imports need a look too.

A test should check that selectByStyleId returns the bean with the matching style id and marks that index as selected. For an unknown id it should return null with selectedPosition at -1. getSelectedItem should fall back to item 0 when nothing is selected and return null for an empty list. Beyond that, the module compiling and icons still showing default_image on load failure is the main check.